The GDT reward video adapter no longer fits the reworked shared ad loader base class. The base class now owns the showing activity and passes bidding data that may be null. The logging, price and reward-callback helpers the adapter relied on are no longer extension functions. The interstitial, feed and draw GDT loaders have already been brought in line. The reward video adapter needs the same treatment so that it builds and keeps behaving as before. It must show on the right activity, send win and loss bidding notifications with the same fields, and keep server-side reward verification working.

Today the adapter keeps its own private `activity` field but shows the ad with `showActivity`. It builds the verification options with `context.encryptRewardCallback()` and logs through the string extension `logWarnWithAd(loadAd)`. Its `sendWinNotification` and `sendLossNotification` take non-null `BinddingData`. Prices go through the extension calls `mineBiddingData.putPriceToMap(...)` and `data.getBiddingPrice()`. All of these rest on the old shape of `BaseAdLoader` and its helpers.

The sibling loaders show the new contract. Overrides take `BinddingData?`. `getBiddingPrice` is reached as `BaseAdLoader.getBiddingPrice(data)`. Win prices are filled with `PriceMapFiller.putPrices(mine, map, "expectCostPrice", second, "highestLossPrice")`. The interstitial adapter drops its private `activity` and uses the inherited one, so the base class probably declares `activity` now. Keeping a private field of the same name here would clash with it or hide it. I'll remove the field, show with `activity`, and switch to the plain-function forms `encryptRewardCallback(context)` and `logWarnWithAd(message, loadAd)`.

I could add small local extension shims to keep the old call style. That would fork the helper surface from the other GDT loaders for no gain. Calling the shared helpers directly keeps every adapter uniform, so a later change to price filling happens in one place.

With nullable data, every access in the loss path has to be null-safe. When `data` is null, `data?.mAdLoad?.adSource?.code` cannot equal the GDT code, so adnId falls to the non-GDT branch and no exception is thrown. `lossReason` stays as it is: 1 only when `bidLost == true`, 2 for false or null. This map is a `HashMap<String, Any>`, while the siblings pass `HashMap<String, Any?>`. I need to confirm two things. First, that `putPrices` accepts this map type. Second, that `getBiddingPrice` returns a non-null value, or the `put("winPrice", ...)` call won't compile. `isAdReady` keeps its logic and only changes how it logs. I also need to check where the inherited `activity` gets assigned on this adapter's load path. If it is never set, `show()` would hand the SDK a null activity. Any callers of the old extension helpers elsewhere also need a look.

A test should cover the loss map in detail. It should check `winPrice`, `lossReason` for `bidLost` true, false and null, and adnId 2 for a GDT source with `bindingType` 1 and 1 for any other GDT source. It should also check that a null `data` sends a notification without throwing. On the win side, the map should carry `expectCostPrice` and `highestLossPrice` from the right arguments, including when the second bid is null. Finally, `show()` should pass the same activity the base class holds.